When no login method has been saved yet, the stored login-way preference falls back to a hard-coded 100, which is not tied to the login screen's own definitions. A first-time user should default to password login, expressed in terms the login code itself defines.

Right now getLoginWay in Configurations reads MARKET_COLLEGE_LOGIN_WAY from the SP_FILE shared preferences and returns 100 when the key is absent. That literal is a magic number. It presumably matches one of the login-way constants in LoginPresenter, but nothing enforces that. If those constants change, the default silently drifts to a value the login screen doesn't recognise.

The fix is to reference LoginPresenter.LOGIN_BY_PASSWORD directly as the fallback, which means importing LoginPresenter into this utils class. Declaring a separate constant here would just duplicate the value again. The catch is that this makes a utility class depend on a UI presenter, which is a little backwards. I'll accept it for now, since the presenter already owns the meaning of these values. I still need to confirm that LOGIN_BY_PASSWORD is a public static int. I also need to check whether it actually equals 100, because if it doesn't, users with no saved preference will now see different behaviour. A test should clear the preferences and assert that getLoginWay returns LoginPresenter.LOGIN_BY_PASSWORD.